The field on the tv MIDlet that holds its single NoticeScreen is called noticeScreen. Its callers use it only to turn a channel name into a display name, so the name hides what the field is for. It should be renamed to match that role, and every caller should be updated so the project still builds.

Today tv builds one NoticeScreen in its constructor and stores it in the public field noticeScreen. The only use I know of is in AnnouncementCanvas, where it calls getName(entry.channelName) to get the header for each new channel's block. That caller treats the object as a lookup for channel information, not as a notice screen. I'll rename the field to channelInfo. I'm not renaming the class, because other code may still depend on NoticeScreen.

This is a pure rename. The field keeps the same type and is still created in the same place, right after loadIcons, so no behaviour changes. AnnouncementCanvas has to switch to tv.instance.channelInfo. Some files are also moving their imports to app.midlet.tv, so I need to search the whole project for any remaining noticeScreen references. A clean compile is the real test here, and rendering the announcement list should still show the same channel headers.